The enrolled-card screen's response handlers use confusing loop and local variable names. The total_cards collection is held in a variable called `list`, and each of its elements is called `list1`. In the category spinner loader, a single category element is also called `list`. Anyone reading the code has to stop and work out which of these is a collection and which is one item, and what each one holds. Please rename these locals so each name says what it holds. Behaviour, log output and UI updates must stay exactly as they are. This is a readability cleanup only.

Three places in this activity use `list`-style names. In the paginated card handler, right after `isLastPage` and `isLoading` are set to false, `data_model_array.getTotal_cards()` goes into a local named `list`. A loop over it, with an element named `list1`, writes `getAvailabel_card()` into `availCardCount` and `getIssueCard()` into `issuedCardCount`. The other card handler follows the same pattern, except its placeholder visibility depends on whether that total_cards collection is empty. The category loader loops over `data_model_array.getData()` with an element named `list`. From that element it fills `categoryNameList` and `categoryIdList` and logs both values under "RRRSPIN".

None of this is wrong. The trouble is that `list` means a collection in one method and a single item in another, and `list1` says nothing about what it holds. The existing comments already describe these as "total_cards", so I'll name the collection `totalCards` and its element `total`. In the spinner loop the element is one card category, so `category` fits.

I could go further: collapse the loops, since the comment notes that the last entry of total_cards wins, or pull the duplicated counter-setting into a helper. Either would change structure and invite behaviour questions, such as what happens when totalCards has several entries or none. The task is names only, so I'm leaving the loops, the empty checks and the comments exactly as they are. I'm also keeping the existing identifiers that come from the model or the fields, like `dataList`, `data_model_array` and the misspelled `getAvailabel_card`. Renaming those would reach outside this method and possibly outside this file.

Edge cases stay untouched. In the paginated handler the placeholder still depends on `dataList.isEmpty()`, and the counters are set only in its else branch. In the other handler the placeholder still depends on the totalCards emptiness check. An empty totalCards leaves the counters unchanged, just as it does now. The "lissssst" log tags and the Gson dumps are kept, and they serialize the same objects. All three renamed variables are method-local, and I should confirm none of the new names shadows a field of the activity, because `totalCards` or `category` could plausibly exist as fields. I'll check that before finalizing. Nothing else in the project references these locals.

A test here would confirm behaviour is identical rather than exercise new logic. Given a response whose total_cards has multiple entries, the counters should show the last entry's values. When the relevant collection is empty, the placeholder should be shown and the counters left as they were. The spinner should receive category names in response order, with ids kept in matching order. If no harness exists for these Retrofit callbacks, a compile plus a manual pass over the screen and the category dialog is probably the practical check.